In the RecyclerView holder, setCheckBoxCheckChangeListener creates a checked-change listener, stores it in checkListeners, then reads it back from that map by view id before attaching it to the checkbox. Attach the listener just created directly instead, so it is clearer and cannot diverge from what was stored.

Right now setCheckBoxCheckChangeListener builds an anonymous CompoundButton.OnCheckedChangeListener inline as the argument to checkListeners.put, then calls checkBox.setOnCheckedChangeListener(checkListeners.get(viewId)). The listener forwards to the caller's listener with buttonView, isChecked, position and the holder itself. Behaviour is almost certainly fine today, but fetching back what was just inserted is an indirect, redundant lookup. Depending on what type checkListeners is, it may also involve extra work on each call, and it reads as if the stored value could differ from the new one.

I'll assign the new listener to a local checkListener, put that into checkListeners under viewId, and pass the same local to setOnCheckedChangeListener. This keeps the map populated exactly as before, so other code that reads checkListeners is unaffected. The order stays the same: store, then attach. Nothing else needs to change. A test should confirm that the listener set on the checkbox is the same instance stored under viewId, and that toggling the checkbox still invokes the caller's listener with the holder's position.